The start command runs the app under Robolectric and prints the screen texts, but it leaves no images of the splash screen or of the main screen after the splash. Anyone using it has to add shot steps by hand just to see the first two screens. Both should be saved every time it runs.

Right now run() launches the app through Ui.launch(), prints ui.describe(), waits 2500 ms for the splash, prints describe() again, and then works through the steps from the wenote.start.steps property. An image only comes out when the caller gives a shot:NAME step. So the splash itself can't be captured at all, because steps only start after the wait. The state just after the splash needs an explicit step.

I'll call ui.shot("splash") right after launch and ui.shot("main") right after the wait, and print "saved " followed by whatever shot returns, probably the file path. I assume that return value is what a shot:NAME step already uses, but I still need to check that shot hands back something worth printing. A user step named shot:main would then overwrite the automatic one. The class comment needs to mention the two saved files. A check should confirm both files exist after a run with no steps.